When the day's timetable changes, for example a lesson is dropped, the shift or bell mode switches, or the schedule is edited, reminders set earlier for lesson slots that no longer exist still fire. Re-scheduling a day should leave no stale lesson alarms for slots that aren't in the current lesson list.

In scheduleLessonAlarms, the local put helper either sets an alarm (when `on` is true and the time is after now) or cancels the PendingIntent for that request code. Lesson alarms use codes derived from 10_000 + base + lesson.num * 10, so each lesson number has its own block of ten codes. The loop only walks lessons returned by ScheduleEngine.lessonsFor for the current day. A lesson number that was present when alarms were last scheduled but is missing now is never touched, so its old alarms stay armed.

I'll compute the lessons once, collect their numbers, and for every slot number 0 until 10 that is missing, call put with false for offsets 1..5 in that slot's block, which cancels them. Cancelling only the missing slots is enough, because present slots get their codes rewritten by the existing loop. The offsets 1..5 should cover every per-lesson code that loop uses, which I still need to confirm. The 0 until 10 range assumes lesson numbers stay below 10. A test should schedule a day, drop one lesson, reschedule, and check that that slot's alarms are cancelled while the others remain set.